When system proxy detection finds the proxy turned on in the registry but cannot read a usable proxy server, the proxy setting is still switched on, with no valid server or port behind it. A failed detection should leave the proxy switch as it was, so later connections don't rely on a half-set proxy.

Right now the detection code reads the enable flag from RegQuery and immediately stores it in SettingsIdentifiers.USE_PROXY. Only afterwards does it read the server string, parse it into ProxySettings and store PROXY_SERVER and PROXY_PORT. If that second step throws, for example because the ProxyServer value is missing, the catch block logs a warning, but USE_PROXY is already true. Anything calling setHttpProxy with these settings would then switch on a proxy that is probably empty or stale.

The simplest fix is to store the enable flag only after the server and port are stored. A failure then leaves USE_PROXY unchanged. Forcing it to false in the catch would also work, but it would overwrite whatever value was there before, and reordering keeps a single place where the flag is written. When the flag is off, the behaviour stays the same. The test writes a registry fake with ProxyEnable set and no ProxyServer line, which needs the helper to skip that line when the server is null. It then checks that validateSettingsState reports a problem and that USE_PROXY stays false.